The view-binding class for the culture details screen stores its two clickable views in fields named only by a long number, such as view2131230800. From those names nobody can tell which field holds the buy button and which holds the return icon. I'd like the fields named after what they hold, so that whoever reads or maintains the binding and unbind cleanup can follow it without checking the ids.

Right now CultureDetailsActivity_ViewBinding keeps two View fields, view2131230800 and view2131230805. The first holds the view found for R.id.activity_culture_details_buy, which is also cast into target.mBuyTv. The second holds the view for R.id.activity_culture_details_return_iv, which has no target field. Both get a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field, so the activity can be released. The names carry no meaning, which makes it easy to mix the two up in unbind(). I'll rename them buyView and returnIvView, after the ids they come from. That matches the names I'm using in the sibling bindings: AccompanyActivity, CulturePayActivity, NurseDetailsActivity, and TravelDetailsActivity, which also gets returnDisView. Keeping one naming scheme across these classes is better than choosing names per file.

This is purely a rename, so behaviour must not change. The same ids are looked up, the same listeners are attached, and unbind() clears the same views in the same order. The fields are private, so nothing outside the class refers to them. Still, every assignment and every use in unbind() has to be renamed consistently, or the class won't compile. A test should check two things. After binding, clicking either view still reaches onViewClicked. After unbind(), both views have no click listener.